The abroad pay order detail screen can crash when the detail request succeeds but the reply is incomplete. If the reply has no data at all, or has data but no order, the screen fails instead of carrying on. This goes against the rule already written beside the loader: a part missing from a reply should keep the value from an earlier load. A reply without an order should leave the order section showing the last order received. A reply without data should change nothing. The screen should not crash when the server sends a partial reply.

In the success callback, the code checks only that the bean is non-null and that checkSuccess() passes. It then calls bean.getData().getStudent() straight away. The later guard, bean.getData() != null, before setOrderBean comes too late: a null data has already failed on the first access. setOrderBean itself reads every order field through bean.getData().getOrder(): the order, operate and pay status, the status text, the order id and the create time. It does the same in the right-button branch that checks getPay_status().equals("1"). So a reply with data but no order fails there, even though the callback stores each part only when present. The stored orderBean, which is the value meant to carry over from an earlier load, is never read by setOrderBean.

I'll move the data null check into the outer condition, so that one test covers every getData() access in the block. setOrderBean should then read from the orderBean field and not from the bean that just arrived. That field already holds either this reply's order or the previous one, which is exactly what the comment says should happen. I'll call setOrderBean only when orderBean is non-null. Another option is to null-check getOrder() inside setOrderBean and return early. But that would skip redrawing from the earlier order, which goes against the stated rule, so reading the field is the better fit.

One edge case is the first load arriving without an order. orderBean is still null then, so setOrderBean is skipped and the order views stay as they are. That is acceptable and better than a crash. The status tag list is still read from bean.getData().getStatus(). That access is now covered by the outer data check, but whether getStatus() can be null and how the code after it handles that still needs a look. Other places in the activity that read order fields from a bean and not from orderBean should also be checked.

Tests should cover these cases. A successful reply with null data must not crash and must leave the stored beans unchanged. A reply without an order that follows a full load must show the earlier order's status text, id and time. A first reply without an order must not call setOrderBean. A complete reply must still show the new order's fields.